After a button shows its progress indicator and then hides it again, its label comes back in the original case, even when the theme variant calls for uppercase text. A button whose icon is cleared on a later render can also keep showing the old icon. Restoring the button should bring back exactly the label and icon it had before progress was shown.

In SubviewButton, the styling code checks themeStyler.hasUppercaseText(variant, false). When that is true, it uppercases the text currently in the AacIconAndTextView using Locale.ROOT. hideProgress, though, resets the label straight from getProps().getText(), so the uppercase transform is lost after a progress cycle. I'll keep the result of that theme check in a field when styling runs. hideProgress will then apply the same Locale.ROOT uppercase when the flag is set. I could call hasUppercaseText again inside hideProgress, but that needs the variant and themeStyler at that point. Storing the decision keeps one source of truth, and the field is updated every time styling runs.

The second problem is in render. iconText is only assigned when the icon prop is not blank, so a blank icon leaves the previous value behind, and hideProgress brings back a stale icon. I'll reset iconText to an empty string in that case. A test should show progress and then hide it on an uppercase variant and check that the label is uppercased. It should also render with an icon, re-render without one, cycle progress, and check that no icon appears.